The consumer loan detail is not mapped the way the mortgage detail is. For dates, amounts, names, maturity period and contract id, the consumer loan repository passes the response's own optional wrapper type, or the raw result of converting it, instead of the Optional that the loan detail takes. The interest rate is wrapped through the DTO wrapper's factory. Consumer loans should yield the same kind of Optional values as mortgages, with an absent field giving an empty value. That way both loan types behave the same downstream and one mapping convention holds for the whole loans module.

ConsumerLoanRepository builds an ExtendedLoan field by field from loanDto. Dates go through dateTransformer.convert and amounts through amountAdapter.convert, each called directly on the DTO's g_2 field. The amount adapter is an OptionalAdapter around a per-call CurrencyAmountAdapter. The string fields (businessProductName, fullOwnerName, roleTypeName), maturityPeriod and contractId are assigned straight from the DTO, so they stay in the DTO's wrapper form. The interest rate is read with h(), cast to BigDecimal?, wrapped in InterestRate when present, and passed to g_2.b. What the detail gets is therefore probably a mix of DTO wrappers and whatever OptionalAdapter.convert returns, and not the Optional it expects.

The mortgage side already handles this. MortgageLoanMapper has two file-private helpers. g_2<*>.toOptional unwraps h() with an unchecked cast and hands it to fromNullable. OptionalAdapter.convertDto wraps h() in a Guava Optional, runs it through the adapter, takes orNull and then calls fromNullable. That is exactly the bridge the consumer loan repository lacks. I could copy both helpers into this file, or write the unwrapping inline at every field. Both would leave two versions of the same convention that could drift apart. I'd rather widen the mortgage helpers from private to internal and import app.loans.convertDto and app.loans.toOptional. Since they live in the same module, internal is enough and nothing leaks outside it.

With the helpers available, each date and amount call becomes convertDto on the same adapter and the same DTO field. This keeps the odd pairings the comments warn about: principalDueAfterDeliquentAmount still feeds disbursedLoan, and accessoryDueAfterDeliquentAmount still feeds lateInterest. The plain fields use toOptional with an explicit type: String for the three names and contractId, Int for maturityPeriod. For the interest rate, g_2.b is replaced by the shared fromNullable from the utils infrastructure package, and the comment is updated to name it. productId still goes through productRepository.convert, and the document handling via the skipping list adapter is not touched.

The edge cases are mostly about absence. An absent amount or date has to end up as an empty Optional without being converted. convertDto gets that by wrapping a null h() in an absent Guava Optional, which the OptionalAdapter should pass through without calling the currency adapter, though I should check that this is how OptionalAdapter behaves. A missing interest rate stays null after the cast and becomes empty through fromNullable. The type arguments to toOptional are unchecked casts. A wrong choice, for example if maturityPeriod is not really an Int on the DTO, would not fail here but at the first read downstream. So I need to check each DTO field's real type. The currency adapter also stays created per call, so one loan's currency cannot leak into another.

Other things to check: once g_2.b is gone, whether the L5.g_2 import is still used in this file, and whether anything else relied on the mortgage helpers being private. ExtendedLoan's constructor should now accept these values without adapting. If it still declares DTO wrapper types anywhere, that needs lining up too.

A test should map a consumer loan response with every optional field absent and assert that each resulting field is an empty Optional and that the interest rate is empty. A second test should fill every field and check that amounts carry the loan's own currency, that dates convert, that the names, maturity period and contract id come through unchanged, and that disbursedLoan and lateInterest take the values from the deliquent-amount fields named in the code. It is also worth checking that a mortgage and a consumer loan with the same values give equal Optionals.